The radio player screen forgets and mishandles the listener's playback settings. Tapping the repeat button always moves to "repeat one track", never further through the cycle. Reloading or expanding the playlist silently turns repeat off, and the shuffle mode ignores what the playlist already holds. Rotating the screen restarts the requested auto-play track. The progress timer can tick too fast and keep running after the screen is torn down, and opening a bundled track can crash if no playlist is loaded yet. Settings should persist, and the screen should stay stable across these events.

Several of these symptoms come from the same pattern: a local mode variable is seeded with a fixed default instead of the playlist's current value. In the `indicator_repeat` click handler, `repeatMode` always starts as `Playlist.RepeatMode.OFF`, so the switch always advances from OFF to `ONE_TRACK` no matter what is active, and the user can never reach the later modes. The PLAYLIST_UPDATED-style branch and the `PLAYLIST_EXPANDED` branch of the broadcast receiver do the same. They compute `OFF` and write it into `playlist.repeatMode`, so each load or expansion wipes the user's choice. The comment there even says loads reset repeat to OFF. I want repeat to survive, so I'll seed all three places from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. I'll also update the comment to say the current mode is kept.

`getPlayOrder` has the same flaw in a different form. `playlistMode` starts as `SEQUENTIAL`, so the following `if (playlistMode == null)` branch is dead, and whatever fallback it holds never runs. That fallback probably reads the playlist's own shuffle mode, though I should confirm what the inner block returns when `playlist` is null. Starting from null brings that branch back to life. It's a smaller edit than rewriting the method, and it keeps the existing fallback logic in charge.

The progress timer is a Runnable, `progressUpdater`, posted on `timeCurrentView` with a delay of 1000 ms whenever the service is playing. Nothing removes an earlier posting first, so each re-entry stacks another chain and the display updates more than once a second. I'll call `removeCallbacks` right before `postDelayed` so only one chain can exist. In the teardown path, where `trackTitleView` and `seekBar` are nulled, the view still holds the pending Runnable, which would keep firing against a dead screen. I'll remove it there too, guarded by a null check on `timeCurrentView`.

For auto-play, `onCreate` reads `AutoPlayTrack` from the intent every time. After a configuration change the same intent comes back, so the track restarts. Requiring `savedInstanceState == null` limits this to a genuine first launch. The `fromNotification` read sits in the same block and will also be skipped on recreation. Since its result is discarded, that changes nothing.

In the asset-opening code, `playlist.folder` dereferences `playlist` without a check, so it can throw if a bundled track is opened before a playlist exists. I'll fall back to the bundled folder name `"Radio76328/radio_playlist_48"` when `playlist` is null. An empty or null folder from a real playlist still uses the bare uri, because the existing ternary stays. I should check that this literal matches the actual asset directory.

Tests should cover these behaviours. Pressing repeat twice from OFF should reach the mode after `ONE_TRACK`. A playlist broadcast should leave a non-OFF repeat mode unchanged. `getPlayOrder` should return the playlist's shuffle mode when one is set. Recreating the activity with saved state should not trigger auto-play. After teardown, no `progressUpdater` callbacks should remain queued. Opening an asset with a null playlist should use the default folder without throwing.